Several fields in the mask and effect classes carry misleading names. A mask's drawable resource is stored as "mode", a custom mask's file path as "customName", and an effect's thumbnail as "defaultValue". Code that reads them is easy to misread. The names should say what the fields actually hold, and behaviour should not change.

In Mask, the field `mode` holds a drawable resource ID for the mask image. When it is 0, the mask is a custom one and its image comes from a file, and that file path sits in a field called `customName`. The preview code decodes either the resource or the file based on `mode != 0`. The fourth constructor argument goes to Effect as `defaultValue`, but the selector adapter uses it as a thumbnail image resource. Also, the Mask constructor's first parameter is called `newid`, yet it is passed as Effect's category argument. So none of these names matches what the value is used for.

I'm renaming rather than restructuring, for example by splitting custom masks into a subclass. Renaming keeps the risk near zero. The fields become `maskDrawable`, `customPath` and `thumbnail`, the constructor parameters and the comment change to match, and every reader is updated: CameraPreview, SelectorAdapter and StorageTest. The existing storage test, which now reads `customPath`, should still confirm that a custom mask keeps its full file path.